Code across the live-room modules still converts dp to pixels through DisplayUtil.dip2px. Callers need to move to DisplayUtil.dipToPx so the codebase uses one consistent name for this conversion. The sing-PK result animation view sizes its two slanted backgrounds with dip2px, and it must follow. Nothing visible should change: the slant width, the background widths and their overlap must stay exactly as they are today.

In SingPkResultAnimView's setup, the slant width mNeedWidth comes from 22 dp. The left and right background views are set to half the screen width plus half that slant. The left one has 1 dp subtracted and the right one has 1 dp added, so the slanted edges overlap and the base color never shows through. All three conversions go through DisplayUtil.dip2px. The rest of the project, including SingPkVotePanel, PlayTogetherFragment, the AI card delegates and StarAnimationDelegate, is moving to DisplayUtil.dipToPx. This view has to follow so it doesn't keep depending on the old name.

I will only rename the calls. The arithmetic and the comments stay as they are, and the widths are still read once from getScreenWidth(context). I could also move to DensityUtils.dp2px, which the fragment already uses, but that returns something that needs .toInt() there. It would also mix two helpers in one spot, so I'll stay with DisplayUtil. These call sites pass an Int and assign the result straight to Int values and layout widths. That means dipToPx(Int) probably has to return Int here, just as dip2px did. I should confirm that overload and its rounding.

If dipToPx rounds differently from dip2px, the 1 dp adjustments or the half-slant could shift by a pixel and leave a visible seam. That needs a look. A check should confirm that on a sample density, the left and right widths still add up to the screen width plus the slant. The surrounding files in the same effort also touch getters such as getStarType() and getInstance(), but none of that applies to this view.